The packs fragment no longer builds against the reworked tariff list. Two different classes named DisplayGroup are in play here: the subscription data model's groups (with items, frontend name and type) and the list rows that the pack adapter renders. With one import, both resolve to the same class. The adapter's click callback is also now a Kotlin function type taking the pack, the pack it would replace and the presentation, rather than the old listener interface. The fragment's login check on resume also needs to follow the current name. The screen should compile again and show headers, pack rows and the voucher entry as before.

Right now the fragment imports app.tariff.DisplayGroup, so every bare DisplayGroup in the file means the adapter's row type. Several places need the subscription data model's group instead. The loop over displayGroups calls getFrontendName() and getType().getIcon(). processDisplayGroup calls getItems(). findDisplayGroupForPack hands back a root group. The row type has none of that. Meanwhile the code that builds rows (Header, Standard, Alternative, Recommendation, ShortTerm, Home, Pack, PrepaidBookablePackItem) does need the tariff type. Both meanings share one simple name, and a single import cannot serve both.

I want the data-model group to keep the short name, since it shows up in method signatures and loops. So I drop the app.tariff.DisplayGroup import and fully qualify each row reference. That covers the headers built for each top-level group, the voucher header and the PrepaidBookablePackItem.INSTANCE singleton, the listItem local in processDisplayGroup, and the return types and constructors in createPackItem and createHeaderItem. It also covers the impression loop that reads packAdapter.getPackItem(i) and checks instanceof Standard. An import alias isn't available in Java, and renaming one of the classes would spread into other files, so qualifying here is the smallest move. I still need to confirm that the bare name now resolves to the data-model class, probably through an import or package already in place.

The adapter has moved on too. Its row types are now Header and PrepaidBookablePackItem instead of Header2 and Empty. The fragment already uses the new names, so qualifying them lines up with the adapter's getItemViewType and onBindViewHolder. getPackItem returns null for Home and PrepaidBookablePackItem rows. The impression loop only acts on an instanceof Standard match, so a null falls through harmlessly. The disabled-Standard branch still looks up the data-model root group, which is why that one local stays unqualified.

The adapter's constructor now takes (SubscriptionPack, SubscriptionPack?, SubscriptionCategory) -> Unit, which Java sees as kotlin.jvm.functions.Function3. I replace the callbacks.ItemClickListener import and change the actionHandler field to Function3. onPackClicked already has the matching shape: it takes the offer pack, the pack to replace and the presentation, and returns Unit. A method reference or lambda forwarding to it should therefore fit. I'm leaving the field as a raw Function3. That will give unchecked warnings, and the places that create and pass actionHandler still need a check that they build a three-argument function and return Unit.INSTANCE.

On resume the fragment calls checkLoginState(). The login check is now reached as checkLogin(), probably a rename in the base fragment, so I update the call and leave the screen-view tracking beside it as it is. The AppLogger, DialogService and faq imports stay. The SubscriptionPack used in createPackItem comes from app.packs, while the booked pack in processDisplayGroup is the fully qualified app.subscription.model.SubscriptionPack. That split already exists and I leave it alone.

A test should pin down a few things. Each top-level data group produces exactly one tariff Header followed by its items, with no headers for subgroups. The voucher header and PrepaidBookablePackItem appear only when displayVoucherHeader is on. createPackItem returns null for NONE and the right row subclass for each listed presentation. Clicking a row invokes the handler with the replace-pack argument allowed to be null. The impression pass over visible rows skips null entries from getPackItem without failing.